The compensation trend report hides database failures. When the salary query or the current-month budget query fails, the error is only printed as a stack trace and the report goes on with partial salary data or a budget of 0. Users then see figures that look real but are wrong. A failed query should surface as an error to the caller, not as believable numbers.

In HRCmpTrendReportFacadeControllerBean, two methods run SQL through SqlUtil.executeQuery and read the IRowSet. The first fills salaryData with keys of year-month and totals divided by 10000. The second reads a single "total" for the current-month budget, where the last row wins. Both catch SQLException and BOSException, call printStackTrace, and carry on. So a query that fails halfway leaves salaryData partly filled, and a failed budget query looks the same as an empty result: 0. The comments even record this as expected behaviour. The real problem is that swallowing the exception turns an infrastructure failure into a silent data error.

I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the cause. I'm not changing the method signatures to declare the checked exceptions, which would push changes out to every caller. The case of no rows stays as it is: the budget is still 0 and salaryData stays empty, because that is a legitimate result and not a failure. I'll update both comments to match. Callers probably need a look to see how an unchecked exception reaches the user. Tests should check that a SQLException or BOSException from the query reaches the caller with its cause, and that an empty result still gives a budget of 0.